The student info screen holds code that misleads anyone reading it. The field for the menu grid is called as though it were a list of children, even though it shows the student's menu options through a StudentInfoAdapter. The parcelable "BEAN" extra is read with a cast that adds nothing. After the dialog window is sized, several values are looked up and then never used: a message TextView and three dimension sizes. Please clean this up so the activity says what it does, with no change to what the user sees or how the screen behaves.

In StudentInfoActvity the GridView found at R.id.gridView1 sits in a field named childrenLv. The class also has a ChildrenListAdapter field, so that name suggests this grid lists children. It does not. It is bound to studentInfoAdapter, which is built from othersList, and its click handler pulls out OtherBean items. I'll rename the field to menuGrid and update every place that uses it: the findViewById assignment, setAdapter and setOnItemClickListener. Since it is a package-private field, I still need to check that no other class in the package refers to childrenLv. The change is only in this file, so probably none does, but I'll confirm before renaming.

The line reading the "BEAN" extra casts the result of getParcelableExtra to Student_Detail_Bean. The generic return type is inferred from the declared local, so the cast is redundant, and dropping it changes nothing at runtime. The existing comment about the activity failing to open without that extra still holds, because the null dereference that follows stays as it is. Fixing that is outside a cleanup like this.

At the end of the dialog method, after alertDialog.getWindow().setLayout(dialogWidth, dialogHeight), the code fetches the android.R.id.message TextView and the msgsize, posButn and negButn dimensions, then never uses any of them. I'll delete those lines. getDimensionPixelSize and findViewById have no side effects here that anything relies on, so behaviour is unchanged. The dimen resources may become unreferenced afterwards. Whether to remove them from the resources is a separate question, and I'd need to check for other uses first. I'll leave the setLayout call and its comment where they are, since the sizing after show() is deliberate. No new test is needed. A manual check should confirm that the grid still fills and responds to taps, and that the dialog still opens at the same size.